When an unverified driver (司机押运员 whose review status is not yet approved) hits a feature that requires certification, such as 搜索 in the car offer list or adding a resume, the app shows "请先进行认证" and then opens the company certification page. A driver cannot complete company certification. He should be taken to the driver certification form instead. Other roles should keep going to company certification.

Today ToolUtil.shOpenCertifiedNoToast returns false when the status contains 已审核 or 审核中. In every other case it opens CertifiedCompanyActivity, whatever the user's role. So every gate that calls shOpenCertified sends a 司机押运员 to the wrong form. The fix belongs in that one shared helper and not in each caller. The helper already reads the status, and choosing the page there with isDriver(context) fixes the search gate, the resume gate and any others in one place. Callers keep getting true to mean "stop here". Non-drivers still get CertifiedCompanyActivity, and I'll update the helper's comment to say which page each role gets.

The tests have to move with it. The car offer list search test and the resume-add test currently expect CertifiedCompanyActivity, and they should now expect CertifiedDriverActivity. In CertifiedDriverTest, openFromMine hard-codes "已审核". Since unverified drivers now reach this form through the gate as well, I'll make openFromMine take the status as a parameter. completeInfoWithDrivingLicenceOnly keeps "已审核". checksSendNothing uses "未审核", which checks that the form still runs its validations in order and sends nothing for an unverified driver. The Mine entry still has to be visible in both states, because openFromMine asserts cti_mine_certified_personal is VISIBLE.